On the purchase order page, a background request that finishes after the user has navigated away still tries to update the page. It dismisses a dialog, sets list adapters or pops the back stack on a fragment that is no longer attached, and this can crash the app or change navigation the user did not ask for. This is easy to trigger because the loading dialog can be cancelled, which lets the user leave while a request is still running. When a request completes after the user has left the page, its result should be silently dropped. When the page is still shown, nothing should change.

Each AsyncTask in Purchase_OrederPage does its network work in doInBackground and then, in onPostExecute on the UI thread, dismisses its ProgressDialog and branches on isSuccessfull. Depending on the task, that branch sets an adapter or pops the back stack. The dialogs are created with setCancelable(true), so cancelling hides only the dialog while the task keeps running. If the user backs out, onPostExecute still runs against a detached fragment. Anything there that calls getActivity(), touches views or uses the fragment manager can fail or act on the wrong screen.

I am putting an isAdded() check first in every onPostExecute and returning early when it is false. There are seven of these tasks in the file. The same guard goes into the sibling fragments, such as EventPage, ExaminationPage and AllTransaction, so the pattern stays consistent. Cancelling the task with AsyncTask.cancel from a lifecycle callback would need each task to be stored in a field and cleaned up in onDestroyView. It would also not stop the in-flight HTTP call, so checking at delivery time is simpler and covers every path.

The early return skips dialog.dismiss(). That seems acceptable because the dialog belongs to an activity or window that is going away, but it is probably worth a look to see whether a lingering dialog can leak a window. The comments about the dialog outcome and about cancellation need rewording so they say updates happen only while the page is shown. A test should cover three things: a task that finishes after the fragment is detached does nothing and does not crash, it does not pop the back stack, and with the fragment attached the success and failure paths behave as before.